The date-string converter no longer compiles: the key and field classes it relies on have renamed their members. The converter should go back to turning a key value into an 8- or 6-character YYYYMMDD date string, or an empty string otherwise, as it did before.

The converter casts the incoming value to KeyBuilder and passes val.getValue() to toDisplayDate with a YYYYMMDD DisplayFormat. It then checks field.getLength(): if it is 6, it keeps characters 2 through 7 (the YYMMDD part); if it is anything other than 8, it returns an empty string. DbField's accessors have been renamed, so setLength is now setSize, and the parser already uses the new names. KeyBuilder now exposes toStorageString() where getValue() used to be. I am changing only the call sites here: getSize() for the width and toStorageString() for the raw value. The 6/8/else branching stays exactly as it is.

DateIntegerConverter and TimeIntegerConverter make the same getValue() call, so they need the same edit. The other callers of the old names still need a look. A test should check three things: a size-8 field gives the full 8-character string, a size-6 field gives the YYMMDD substring, and any other size gives "".